The string resources were renamed: titles are now titleMeteo, titleInfos and titlePhotos, and the help text is help_text. Other string keys lost their prefixes too. The screen tests for weather, park info and help still look up the old names (scr_title_meteo, scr_title_infos, lb_help_text). Because of that they no longer compile against the resources. They need to check the same visible titles and help text through the current keys, so the suite builds and keeps guarding these screens.

MeteoActivity and InfosActivity now return R.string.titleMeteo and R.string.titleInfos from titre(). The help screen's text resource is now help_text. My screen test still asserts the weather and info titles with scr_title_meteo and scr_title_infos, and it reads the help body with lb_help_text. Those generated R fields no longer exist, so this test class fails to compile. That takes the whole test source set down with it, not only these three tests. The fix is to point each lookup at the renamed key. I could instead hard-code the expected strings, as the help test already does with "Aide" for the title. But resolving the same resource the activity uses keeps the tests independent of wording and locale, which is what they check today.

Nothing about behaviour changes. The weather test still expects rows shaped like "temperature °C, description". The help test still sets the language preference to "fr", expects the "Aide" title and closes on the home menu item. Other tests probably need the same sweep. ParkChoiceTest's gps_desactive and NotificationsJobTest's loading lookups are being updated alongside this. I should search the test tree for any remaining scr_, lb_, la_ or core_ prefixed references before building. If a key was dropped rather than renamed, that test needs a closer look instead of a mechanical rename.